Fragments in the app extend a mix of base classes: a plain BaseFragment, a generic BaseFragment typed by view model, and BaseViewModelFragment. ProductItemFragment should move onto the single shared view-model-aware fragment base that the rest of the screens are adopting. Then every fragment follows one consistent hierarchy, and base-class behaviour lives in one place.

ProductItemFragment currently extends BaseFragment with no type argument. Elsewhere the codebase also has a generic BaseFragment<VM> and a separate BaseViewModelFragment, so the same name appears in two shapes. That is confusing, and shared base behaviour is split across several classes. The plan is to move every fragment onto ViewModelFragment2<VM>. Fragments that already name a specific view model, such as SettingViewModel or OrderDetailViewModel, keep that type. Fragments that had none, like this one, get BaseViewModel as a neutral type argument, because I don't want to invent a dedicated view model just to satisfy the generic.

This fragment needs the BaseViewModel import, and it still calls the no-arg constructor. I still need to check whether ViewModelFragment2 does anything in its lifecycle hooks that BaseFragment didn't, such as observing or creating a view model. If it does, that could interfere with this fragment's onCreateView/onDestroyView binding handling. A sanity check is that the screen still inflates, and that its binding is released when the view is destroyed.